Saving a canned response in the editor is not reliable when the server refuses the save. Today the local copy is updated and the editor closes whether or not the post succeeded, so the app shows an edit (or a privacy switch, or a new response) that the server never took, and the user's typed text is lost with no hint that anything went wrong. Wanted: the local store and the editor reflect the server's answer. On failure, the stored response stays as it was, the editor stays open with the user's text, and a message asks them to retry.

When the user saves, the click handler writes the new name and content (and probably the widget id) straight into mResponse, then calls CannedResponse.add for a new response or CannedResponse.switchPrivacy when the public/private choice changed, and only after that calls RestClient.postCannedResponse. The callback's success merely copies result.Id back, error only prints the stack trace, and onFinish calls done() in every case. So a refused save has already changed the in-memory object and the local database, and the dialog closes anyway.

I'll move the add/switchPrivacy step and done() into success, after mResponse.Id is set, and leave onFinish with just the super call. A rollback on error could also work, but undoing add or switchPrivacy in the database is more fiddly than just not doing them until the server agrees. mResponse is still mutated before the post, since the request body is built from it, so I'll capture oldName, oldContent and oldWidgetId before assigning and restore them in error. Then I'll show a short Toast, "An error occurred. Please retry.", guarded by getActivity() != null because the callback can arrive after the fragment is detached. The editor's fields keep the typed text, so retry is just pressing save again. Separately, the widget spinner setup dereferences PcClient.getInstance().mUserInfo; I'll skip the matching loop when that is null so the selection simply stays 0.

A test should delete an existing response on the backend, open it from the list, save new content, wait for the retry toast, and check that the editor is still resumed and the locally stored content is unchanged. Related pieces probably need a look too: the list's delete callback calling refresh after detachment, and the editor-only activity needing to finish after recreation when its editor closes.